When a tree-table row's first cell is null, editing that row or any row after it in the table does not reach the backing data. Edits should always land in the correct data row. A row that is not in the data should never run the lookup past the end of the array.

Today `setValueAt` in `TablaArbolModelo` scans `data` to find the row whose leading cells are identical to the tree row's values. The outer loop stops at the first null row or the first row whose cell 0 is null. A row like {null, false, "2", "1"} therefore ends the search, and neither it nor any row after it can be written. The inner loop has a similar flaw: it quits comparing at the first null cell, so a partial match could count as a full one. There is also no bound check on `y`. If every row is filled and none matches, the index runs past the end of the array.

My fix bounds the outer loop by `data.length` and stops it only on a null row. The inner loop drops the null-cell guard, so nulls are compared by `!=` like any other value, across the first `length - 2` columns as before. The test should edit a row with a null first cell and a row after it, and check both values end up in `datos`. It should also pass a row with a distinct `new String("Uva")` that matches nothing. This must neither throw nor change the other data.